BillingProductStore no longer fits the InitializableFeature contract that the other features, such as UnlockState, now follow. Its overrides, its state checks, its listener callback and its constructor still use the old names and signatures, so the class does not build or behave as a proper feature. It should be brought in line with the current base class and with OverrideStore's listener and status interface. Its behaviour must not change: products stay unavailable until the feature is ready, and initialization still happens only once.

Right now the class overrides getProductId, getConnectionProvider, getScheduler and start, and it asks both itself and the billing client for getState(). The base class and OverrideStore now use other names. The feature identity is getFeatureName, the poster is getTaskDispatcher, the clock is getClock, and the init hook is onInitialize. Readiness comes from getStatus(), and UpdateListener.onUpdate now takes an OverrideStore.FetchStatus instead of an Update. Because of this, the @Override on each of those four methods fails, and the anonymous listener no longer overrides anything. UnlockState is being moved to the same names, so this is one consistent rename across features.

I could keep the old method names as thin delegates beside the new ones. I won't. The annotated overrides would still fail to compile, and having two names for one thing invites callers to use the wrong one. So I rename the methods in place and keep their bodies. The constructor also needs an explicit super call, since the base apparently no longer offers a no-argument constructor. I'll pass (null, 1, null). What those arguments mean in the base is unclear to me, so I still need to check that they give the intended defaults. Any callers of start(), getProductId() and the other old accessors probably need updating too, and I have to look for them.

The logic itself stays the same. The started flag still makes repeated initialize calls no-ops. refreshIfReady still finishes initialization only when started and the client reports ready. getAvailableProducts still returns null before readiness and a null-filtered list afterwards. Tests should pin down four things. The product list is null before init. It is populated once the client is ready. A second onInitialize call registers only one listener. An update callback refreshes the product map.